Several older screens expect shared state and helpers on the application object that it does not provide, so they cannot work together. The photo screen needs to know whether to hold back its like request or send it immediately. Likes tapped on a post should go to the server in one request, not one request per tap. The old camera screen needs somewhere to keep its recording state and to hand a finished recording, with its frames, buffers and landmarks, to the next screen. The old broadcaster needs to track its end-of-live state. Please provide these.

Today the application class keeps only a little app-wide state, such as `feedList` and `isFacebookLinked`. On the server side, `ApiManager` only has `likePost`, which sends one like for a post, and I am adding `likePostBatch` next to it. That method takes a post ID, a like count and an `isFastLike` flag, and reports back through `LikePostBatchUpdateCallback.onLikeBatchUpdated`. So the application needs a small `sendLikes` wrapper over it. It returns early when `likeCount` is zero or negative, so an empty batch never reaches the server. It passes an empty Kotlin lambda as the callback, because nothing here acts on the result. The photo screen also asks whether to hold its like back. For now nothing turns that on, so `shouldSkipLikeRequest` returns false and the single like goes out as it happens.

The recorded video the camera screen hands on has many parts: the activity, frame count, frame directory and prefix, two `ByteBuffer`s, the landmark list, the output path, a `Handler`, a name and a landmark type. I could make each one a public `var`. But then a caller could set some fields and forget others, and the next screen would read a half-filled handoff. So these fields get a `private set`, and a single `setVideoData` call fills all of them at once. The simpler flags, `isLeavingCamera`, `recordingState` and `isVideoReady`, stay freely writable, as do the broadcaster's `isShowLiveEnd`, `isLiveEnded` and `isLiveFinished`. Callers probably toggle these one at a time.

A test should check four things. `sendLikes` with a count of zero or below makes no request. A positive count forwards the post ID, count and `isFastLike` unchanged. `shouldSkipLikeRequest` is false by default. After `setVideoData`, every video property reads back the value that was passed in.